The withdrawal "look invoice" popup keeps showing the first entity's details. After it is opened once, opening it for a different withdrawal record still shows the old company name, bank account and other invoice fields. The popup should show the details of whichever entity it is opened for.

Right now `showPopupWindow` does most of its work inside the `mPopupWindow == null` block. That includes inflating the layout, wiring the dismiss listener, and calling `setText` on `tvCompanyName`, `tvBankAccount` and the other fields. On every later call the window already exists, so the whole block is skipped and the text views keep the first entity's values. The comment even says so. I could rebuild the popup on every call, but that throws away the caching and re-registers listeners for no reason.

Instead I'll close the null check right after the setup and listeners, then get the view with `mPopupWindow.getContentView()`. The `findViewById`/`setText` calls then run on every call. Nothing else in the file needs to change beyond updating the comment. The existing indentation of those lines can stay. A test should call `showPopupWindow` twice with different entities and check that the second call's values appear, especially company name and bank account.